MainActivity imports several classes under made-up aliases, such as ConsentManager, MainViewModel, MainSuccessListener, BackPressCallback, StateObserver, DestinationListener, InstallStateListener and HostListener. These names do not match what the classes are, so the code misleads readers. For example, the object passed as the app-update success listener is really ConsentFormLoader, and the view model is really TitleViewModel. Anyone searching the project for a class name misses these uses. The activity should refer to every class by its real name, with behaviour left exactly as it is, so the code can be read and searched honestly.

Right now MainActivity brings in eight of its collaborators through `import … as` aliases. The class implements `ChapterListHost` under the name `HostListener`. It declares its `consentManager` field as `ConsentUpdateListener` and its `viewModel` field as `TitleViewModel`. The other aliases cover the rest: `ActionDispatcher` is the back-press callback, `ObserverAdapter` observes `viewModel.state`, `NavDestinationListener` is the destination listener, and `InstallStateHandler` backs `installStateListener`. `ConsentFormLoader` appears three times under the alias `MainSuccessListener`, with the second argument set to 0, 1 or 2. Two of those uses are `appUpdateInfo` success listeners and one is the consent-info-update callback.

The aliases describe a role each class plays at one call site, not what the class is. That is the whole problem. "MainSuccessListener" hides the fact that a single class named ConsentFormLoader handles both app-update and consent callbacks, switched by an integer. "ConsentManager" hides that the singleton from `getInstance(applicationContext)` is a `ConsentUpdateListener`. A reader jumping to a definition or grepping for `TitleViewModel` gets no hint that MainActivity uses it. So the aliases cost more than they save.

I could rename the target classes to match the aliases instead. That would spread the change across the project, and for ConsentFormLoader no single name fits all three modes anyway. Keeping aliases but choosing better ones only moves the mismatch somewhere else. Dropping the aliases and writing the real simple names is the smallest honest fix. The referenced types are identical, so `@JvmField` fields, the interface list and the Java-visible signatures should come out the same.

The main risk is a simple-name clash. Once an alias is gone, its real name must not collide with another import or a nested type in this file. I still need to check the import block for that, although the compiler will flag any ambiguity. I also need every use of each alias in the file renamed, not only the ones I know about, since any leftover reference will fail to compile. The unaliased imports, such as `TtsInitListener`, `InterstitialLoadCallback` and `ReviewCompleteListener`, stay as they are. The integer mode arguments passed to `ConsentFormLoader`, `ActionDispatcher` and `ObserverAdapter` must be carried over unchanged, because they pick the behaviour.

The same alias habit shows up in the file that holds `DispatchTask`, so I'm cleaning that up alongside. There, `Checks`, `ConnectionStatus` and `FailureListener` become `Preconditions`, `ConnectionResult` and `OnFailureListener`. `FontRequestCallback` and `Consumer` go back to plain imports as well, with the outer `FontsContractCompat` imported for the nested type. Other files probably use the same aliases, for example `ObserverAdapter` is aliased differently in each file, and they are worth a sweep later. I'll keep this pass to these two files.

Because this is purely a naming change, the thing a test should pin down is that nothing behaves differently. The project must compile. MainActivity must still register the same back-press callback, state observer, destination listener and install-state listener. The three `ConsentFormLoader` call sites must keep their arguments 0, 1 and 2. A quick launch check that consent info is requested and the update check still runs should cover the runtime side. A lint or grep rule that rejects `import … as` in these files would keep the aliases from creeping back.